Goods that have been taken off the shelf still appear wherever the app suggests or lists goods. This includes a goods' "same channel" recommendations, the cart's recommendations, the channel rows on the home page, search results, a channel's store page and the self-run mall. Buyers are offered things they cannot buy. These listings should show only goods that are on sale. An off-shelf item already in the cart should still be shown there, marked "商品已下架", so the buyer knows why it cannot be ordered.

Right now every listing returns goods whatever their status. The home search for "面" returns both 补水面膜 and 手工挂面. The 食品 channel store lists 手工挂面 next to 每日坚果大礼包. Yet the cart shows an item as "商品已下架", and the items it holds are 补水面膜 and 手工挂面, so the app clearly knows 手工挂面 is off the shelf. The listings just never check that status. In the fixtures, a status of 2 probably means off the shelf. The new fixtures I add use that value, and the listings must ignore those entries.

I would rather filter once, where the goods lists are built or served, than patch each adapter on the client. There are many screens involved: goods detail recommendations, cart recommendations, the home channel horizontal row, search, ShoppingStoreActivity and MySelfStoreActivity. A per-screen filter would leave gaps and let them drift apart. Whichever layer I choose still needs a look to confirm that all these listings go through it. The filter must not hide the cart's own line items or the off-shelf marker. The cart still has to list 手工挂面 with "商品已下架", and the 88.20 total after toggling the check must stay correct. The exclusion applies only to the cart's recommendation block, which is rendered as goodsTitle rows.

The tests should pin down each surface separately. In g1, I seed an off-shelf 旧款眼影 in channel 1 and assert that the detail recommendations omit it while still showing 补水面膜 at 49.00. In the cart, the recommendations show 补水面膜 but not 手工挂面. In the home tests, the 食品 row, search and channel store drop 手工挂面. In the self-run mall, a seeded off-shelf 自营旧茶盘 stays hidden while 公司自营茶具 remains.